Item click handlers across the app still cast whatever the adapter's getData().get(position) returns to the row type, even where the adapter already knows that type. The redundant casts clutter the code and hide what each list holds. The lookups should read as plain typed accesses.

In BPReportActivity the item click listener takes bpReportAdapter.getData().get(position) and casts it to BloodPressureReportListEntity.DhmtcPressureReportPagesBean.RecordsBean before opening the web view with getTpReport() and getContent(). Many similar handlers elsewhere do the same: MeasureFragment, LoveRecommendPresenter, MessageCenterActivity, WriteQuickFragment, BaseLabelFragment, and PatientDetailsActivity with its Pair<String, Integer> cast and String cast on the menu list. These casts are only redundant if getData() already returns a list typed with the row type. That probably depends on each adapter, or the base adapter it extends, declaring its item type as a generic parameter, and each one still needs a look. Where an adapter is raw, its declaration has to gain the type argument first. Otherwise dropping the cast won't compile.

I'm removing the casts and keeping the handlers' logic as it is, instead of adding a typed getter to each adapter. Behaviour is not meant to change. Before, a wrong element type would throw ClassCastException at the cast. After, it would throw at the assignment. A successful build is the main check. A quick tap-through of each list then confirms the same screens open.